When a user who signed in with Google on an earlier visit buys premium without signing in again, the purchase flow wipes their saved email. The purchase is then recorded with no account. The email from the earlier sign-in should stay attached to the purchase.

In PurchaseActivity, after a successful premium purchase, mPrefs stores "email_gg" as firebaseUser?.email. The comment there says it is null if no Google sign-in completed in this activity. So a returning user who signed in on a previous visit has their stored email overwritten with null right before ApiManager sends the purchase. I'll fall back to the existing "email_gg" value when firebaseUser is null. That keeps the email that was already saved rather than wiping it. A fresh sign-in in this activity still wins. I'll also update the comment. I'm not requiring a sign-in here, since the stored email is enough to attach the purchase.

In PremiumTest, the purchase case currently calls signIn, which wouldn't exercise this path. I'll instead put "buyer@example.com" into prefs beforehand to simulate an earlier visit. The test then clicks purchase and, besides the /api/orders body, checks two things. The /api/purchase body must still carry email=buyer%40example.com, and "email_gg" must still hold the address afterwards.